The dispatcher factories, and the DispatcherProvider interface built from them, declare their type as `vo.c0_2`. The name is opaque, so readers cannot tell what the factories supply. They should use the real coroutine dispatcher type from kotlinx.coroutines, and the doc comments should name it too. The injection graph must behave exactly as it does today.

Right now CoroutineDispatcherModule_ProvidesDefaultDispatcherFactory implements Factory<c0_2>. Its get() and its static providesDefaultDispatcher() both return c0_2 and forward to CoroutineDispatcherModule.INSTANCE, with the Preconditions.checkNotNullFromProvides check. The class comment says "c0_2 dispatcher", which tells a reader nothing. What the type is meant to be is clear from context: kotlinx.coroutines.CoroutineDispatcher. The main, IO and main-immediate factories, the DispatcherProvider interface, DefaultDispatcherProvider and the provider-combining factory all carry the same c0_2 type.

I'll change the type everywhere at once rather than add an alias. A partial rename would leave Factory<c0_2> and Provider<CoroutineDispatcher> disagreeing, and Dagger bindings are keyed by type. The module's provides methods probably need their return types checked so they match. Other references to vo.c0_2 elsewhere in the project still need a look. A compile of the full graph should confirm that every dispatcher binding resolves to CoroutineDispatcher. The InstanceHolder sharing and the forwarding logic stay as they are.